The question editor's image tests are slow, repetitive and fragile. Two separate tests each start the app and open a multiple-choice question: one covers adding, replacing and removing a question image, the other covers a picked image being dropped on cancel. Every wait wraps imagePath in its own try/catch. Each save is followed by a second wait that checks for a loose substring in the editor's details before the next dialog opens. I want one test that covers the whole lifecycle from a single start. Each step should wait until the stored path and the path the editor will open with agree. The checks should be easier to read, and the suite should run faster.

Right now addReplaceAndRemoveQuestionImage picks an image, saves, and waits for a non-empty stored path. It then waits again for q.question.details to contain "images" before it opens the next dialog. It does the same after the replace, with the second path as the substring, and finishes with remove. cancelDropsPickedImage starts a separate app, picks an image, cancels, and checks that the temp file is gone and the stored path is empty. Because imagePath declares a checked exception, every lambda passed to waitFor that calls it has to catch it and return false. That is most of the noise.

The real ordering need is this: the next openQuestionDialog must see the editor's in-memory details after the save has reloaded. If it doesn't, the dialog opens with stale details. The substring waits only guard this roughly. "images" matches any path under the images folder, and after a remove there is no check at all because the test ends. What I want is a wait that holds when the stored path has changed from the previous one and also equals what the editor holds. So I'll add a small shownPath helper that reads questionImagePath out of q.question.details and returns "" on any parse failure. The combined condition then covers both "saved" and "reloaded" in one wait, for add, replace and remove alike.

I'll make imagePath wrap JSONException in a RuntimeException instead of declaring it. QuizScreensTest.waitFor probably swallows RuntimeException as "not yet", so the lambda can call imagePath directly. That helper probably needs a look to confirm it catches RuntimeException, since the lambda now relies on that. shownPath returns "" rather than throwing, so a half-built details string just reads as "not matching yet".

For structure, the cancel case goes first because it needs a clean question with no stored image. After it, the loop runs over "first image", "second image" and null, where null means press removeImage. For each entry it opens the dialog, acts, saves, waits, and records the new path. A non-null entry must produce a path under filesDir/images/ whose file holds the picked bytes. null must produce "". Whenever the old path was non-empty, its file must no longer exist. This holds for the replace and the remove, and it is vacuous for the first add. Keeping `old` as an effectively final copy of `previous` lets the lambda capture it. At the end I still assert that the stored text is "question", so the image round trips don't clobber the text.

One edge case: comparing against the previous path relies on each save actually producing a different path. That's true here, because a fresh pick goes to a new file under images and a remove yields "". I'm also dropping the assertFalse(d.isShowing()) after cancel. The temp file being deleted and the stored path staying empty are the outcomes that matter. Reopening the dialog right afterwards would fail anyway if cancel didn't close it cleanly.

The other test files are getting tidied in the same spirit: shorter waitFor loops, a shared loaded check, and wildcard imports. None of that changes what this test needs beyond waitFor's tolerance of runtime exceptions. The merged test should pin down four things: cancel deletes the picked temp file, each save stores a copy under images with the exact bytes, replace and remove delete the previous file, and the editor's held details match storage before the next edit begins.